The rest of the game, including the new menu and display classes, probably expects Label's public members under different names than Label now has. The progress style is a public field called `style`, the anchor method is `setAnchor`, and the progress/text update is `updateProgress`. Callers need `type`, `setStyle` and `update` instead, so the code does not build against them. Label should offer those names and behave exactly as it does now: same layout, same growth to fit the text, same filled bar for type 1.

Today Label stores its drawing variant in a public int `style`. That field picks the proportional fill in paint when it equals 1; any other value draws a fixed thumb. `setAnchor` takes Graphics-style anchor bits and recomputes `offsetX`/`offsetY` from them. `updateProgress(progress, s)` replaces the buffered text when `s` is non-null and always returns false. The constructor calls `setAnchor(20 | 4)`. When the text and bar do not fit, it grows the width and height, calls `setAnchor(this.anchor)` again and then `setPosition`. The code around Label probably uses the names `type`, `setStyle` and `update`, so Label's names are what needs to change, not the callers.

MenuItem keeps `setAlign` as a thin wrapper over `setAlignment`, so I could do the same here and leave the old names in place next to the new ones. I would rather rename outright. Two names for one field invites one reader writing `style` while paint reads `type`. Still, before dropping `setAnchor` and `updateProgress` I need to search the project for remaining callers. The constructor's two internal anchor calls must move to `setStyle`, the second one inside the grow-to-fit branch included. Otherwise the label stays anchored with stale offsets after resizing. The paint check becomes `this.type == 1`. The constructor parameter and the method's parameter keep their names `style` and `anchor`. That is a little confusing but does not change behaviour.

Nothing about layout or drawing should change. A test should build a type-1 Label and check that `setStyle(20 | 4)` gives the same offsets the old method gave. It should confirm that an undersized label still grows to fit, that `update` with a null string keeps the text and returns false, and that the fill stays proportional to progress 0..100.